The accessor for the logged-in user on the application singleton is called `getUser_2()`. That name is unclear and reads like a leftover duplicate. Callers across presenters, fragments, adapters and tests should use a name that plainly says it returns the current logged-in user. Behaviour should stay the same.

In `MsgTypeListAdapter`, the "3" case calls `MyApplication.getInstance().getUser_2()`. If that returns null, it sends the user to `LoginActivity` and returns. Otherwise it appends the user's token to the `activityRichId` URL and opens `WebViewActivityTaobao`. The same accessor is called in many presenters, in `PhoneKeyboardFragment` and in `GoodsTest`. Its name gives no hint that it means the logged-in user. That invites confusion about whether some other "user" exists. I'm renaming it to `getLoginUser()` at the source and updating every call site the same way. Each call site keeps its exact logic: the same null checks, the empty-string fallback in `ChangePwdPresenter` and `FlashSalePresenter`, and the unguarded `getToken()` calls where they already existed.

This is a pure rename, so nothing should behave differently. The remaining work is finding every caller, including ones in files I haven't opened, so the build compiles. The existing tests, such as the `/user/get` call in `GoodsTest`, should pass unchanged once they use the new name.